In Screen4, the comment inside the REPL branch that warns about setFormProperties repeating the eleven property settings runs well past the line length the rest of the file keeps to. It should be wrapped to fit the file's usual width, and its wording should stay the same.

When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the branch applies the form properties directly through runtime.setAndCoerceProperty$Ex, beginning with accentColorSym, appIdSym and appNameSym. The comment above those calls says setFormProperties repeats these eleven settings, so any change has to be made in both places. That warning is the only thing keeping the two copies in step, so it needs to stay readable. At the moment it is one overlong line.

I'll split it after "made in" and carry "both places." onto a second // line at the same indentation. The wording stays exactly as it is. I'm choosing not to reword or shorten it, because the full sentence is what makes the duplication warning clear. Nothing else changes. The setAndCoerceProperty$Ex calls and the REPL condition are untouched, so behaviour is identical. No test is needed beyond confirming that the class still compiles.